GenreListFragment no longer matches the shared classes it depends on. RequestParams and SearchParams now live in different packages, the kids activity exposes its layout-mode value under a different name, and request tasks expose their identifier under a different accessor. The fragment should build and behave as before: the same grid column rule for premium members, and every in-flight search still tracked so it can be cancelled.

GenreListFragment imports RequestParams from media and SearchParams from query. For premium members it sets the span count to 4 when kidsActivity.getLayoutMode() returns 1, and to 6 otherwise. This happens in two places: one refresh path wrapped in a NullPointerException catch, and the adapter setup path. After starting a search it stores searchTask.getRequestId() in requestIds so that onDestroy can pass each one to cancelRequest. The sibling fragments (ContentListFragment, BookmarkListFragment, AttributeRankingFragment) are being moved to app.media.RequestParams, and ContentDetailLauncher to app.params.SearchParams. These fragments and OrderedItemListFragment now read the tracking value through getMessage() on their request objects. I am aligning this fragment with them instead of adding shims in the shared classes, because the rest of the code base is already converging on those names.

The layout-mode call becomes kidsActivity.updateOrientation(). The name suggests a side effect, so I still need to check that it returns the same 1 versus other value as before and is safe to call on each refresh. The 4/6 split and the isPremiumMember() guard stay as they are. For the request id, getMessage() has to return the same identifier that cancelRequest expects. Otherwise onDestroy would quietly stop cancelling pending searches, and I want to confirm that on the task class. A test should check that the span count is 4 or 6 according to the layout mode, and that a search started and then destroyed gets cancelled.